In PhoneRegisterActivity, the onActivityResult override has parameters named arg0, arg1 and arg2. These names make the result handling for the child screens hard to read and review. They should be renamed to meaningful names, and the behaviour should stay exactly the same.

Right now onActivityResult switches on arg0 and compares arg1 against RESULT_OK in both the case 0 and case 4 branches. Request code 0 and request code 4 each correspond to a child screen. When either one returns RESULT_OK, this activity sets RESULT_OK itself and calls super.back(), which the existing comment says skips this class's own back override. Any other result leaves the screen open. The meaning is only clear if you already know the Activity callback signature, so I'll rename the parameters to requestCode, resultCode and data, matching the framework's names.

This is purely a rename. The switch values, the RESULT_OK comparisons, the setResult calls and the super.back() calls all stay as they are. data is never read in the parts I'm touching, so I probably don't need to update anything else. I'll leave the comments alone because they still describe the behaviour accurately. I won't add a test for this. Any existing check that a child's RESULT_OK closes the screen and any other result doesn't should keep passing unchanged.